When AI processing runs against the mock service, the withdraw step takes its outcome entirely from the stored mock setup and never goes through the monetization repository. That makes mock runs behave differently from real ones. Stored mock withdraw failures should still be reproduced as the server would report them. With none set, the withdraw should follow the normal monetization path, so mock and real flows stay consistent.

Today, when `request.useMockService` is set, `AiFlowInteractor` fetches the stored config with `fetchConfig(serverSide.id)` and turns it into a status with a plain `map` over `LocalWithdrawStatusMapper`. That can only produce a value, never a call to `userMonetizationRepository.openCipherStream`. I want the mapper to return a `Single`. Each mock withdraw type (offer needed, limit for 3 hours, plain limit, error) becomes `Single.just` of the matching `ErrorResult`. Anything else falls through to `openCipherStream` with the same `withdrawRequest`. That means switching the call site to `flatMap`. I keep `onErrorReturn(LocalWithdrawErrorMapper())` so a failed config read still ends as an error result. The order of the checks matters when several mock types are stored, and the offer type should win.

The start chain also changes. `StartTaskStep` now emits the task id, the withdraw and the uploaded ids together, so the final step needs a mapper for that shape. It builds `ResultState.Success` from those with no offer attached. In the mock artifact branch, `fetchArtifact` has to be narrowed to `AiTaskResponse`; its declared type is probably wider, which still needs a look.

Tests should pin down three things. Each mock withdraw type yields its error without touching the repository. No mock type means the repository is called. The success state carries the task id, the ids and the withdraw info.